When the resume release screen launches the camera, Android may destroy the activity while the camera app runs. On return, the remembered photo filename is lost, so the picture can't be found. The filename should survive activity recreation, matching the other photo-taking screens.

In resume_release_Fragmet, the field imagename probably holds the file name given to the camera when a photo is requested. That value only lives in the activity instance. If the system kills and recreates the activity while the camera app is in the foreground, the new instance starts with imagename empty. Whatever reads the captured file in the result handling then points at the wrong path. The same pattern shows up across the project's other camera screens, so I'm handling all of them the same way.

The simplest fix is the standard saved-state bundle. I write imagename in onSaveInstanceState and read it back at the top of onCreate, before the layout and views are set up, so it is already in place when results come in. I default to an empty string, so a missing key stays harmless. I don't persist to a file or preferences, because the value only matters across one recreation. A test should rotate the device, or turn on "don't keep activities", take a photo, and check that the image is found.